The order helper class carries a pile of alias methods that only forward to the real rule methods, some under unclear single-letter names like a and j and others under several synonyms for one rule. Examples are hasRescheduleFee and isRescheduleUnfinished, or isThomasOrder and isStationRefundDisabled. Readers cannot tell which name is canonical, and the synonyms suggest distinct rules where there is only one. Callers should use the descriptive rule names directly and the redundant aliases should be gone, with behaviour left exactly as it is.

Near the bottom of OrderUtil there is a block of one-line wrappers, introduced by a comment calling them "the names the callers use". Each one just returns the result of an underlying rule. getRescheduleOperation and a(order) both return getChangeStatusType. getOrderStatusType and parsePayStatus both return parseOrderStatus. isThomasOrder, isStationRefundDisabled and isTomasOrder all return isSpecialOrder, and a(int) returns isSpecialOrderType. isHoldSeatOrder goes to isUnpaidAlipayOrder. hasRescheduleFee and isRescheduleUnfinished go to hasActiveChangeApply, and isReschedulePay and needReschedulePay go to isChangeInProgress. isWaitingConfirm goes to isChangeCompleted, the two amount getters go to getChangePayPrice and getRefundPrice, and j goes to getChangeApplyId. None of them adds logic, so they are pure naming indirection.

I'm deleting these wrappers and pointing callers at the real names. I'm keeping isTomasOrder and isOccupySeatOrder, because those names carry domain meaning (the Tomas order, the seat-occupying type 4) that the generic names do not. I'll shorten the block comment so it covers only those two. The other option is to keep the aliases and deprecate them, but that leaves the confusion in place, and since every wrapper forwards verbatim, a direct rename cannot change behaviour.

Callers have to move over. In TrainOrderDetailStatusViewController that covers parsePayStatus, hasRescheduleFee, needReschedulePay, the two amount getters and isHoldSeatOrder. In TrainOrderDetailFragment it covers getOrderStatusType, isRescheduleUnfinished and isReschedulePay. TrainRescheduleDetailsPageFragment uses isThomasOrder. Its comment still mentions OrderUtil.isThomasOrder, which should probably be reworded. I still need to search the project for any remaining uses of the overloaded a names, j, isWaitingConfirm, getRescheduleOperation and isStationRefundDisabled, since the compiler will catch them but I want them mapped to the right target. A test should pin down that the price label, countdown, cancel-dialog choice and reschedule back-press path behave the same for orders with and without an active change apply.